On the results screen, each of the three gems is built with a bare 1 or 4 to pick how it is drawn: outlined when it was not collected, solid when it was. Those numbers happen to be OpenGL primitive modes, but nothing says so, and the comment only repeats "4 instead of 1". Anyone reading or changing this has to know the GL enum values by heart. The wanted outcome is code that reads plainly as "lines if not collected, triangles if collected" and renders exactly as it does now.

In the scene setup, gem1, gem2 and gem3 are each built as a MazeGemQuaternionLines. The last constructor argument is chosen from the matching character of resultGems: if that character is not 'x' the argument is 1, and if it is 'x' the argument is 4. The nearby comment explains only that resultGems needs at least three characters and that 'x' marks a collected gem and selects 4 over 1. I am reading 1 and 4 as GL_LINES and GL_TRIANGLES, which matches an uncollected gem drawn as a wireframe and a collected one drawn solid. I should check in MazeGemQuaternionLines that this argument is really passed through as a GL draw mode and is not used as some other index. If it is, the fix is just naming the values.

The simplest way is to use GLES20.GL_LINES and GLES20.GL_TRIANGLES at all three call sites and import android.opengl.GLES20. A local constant or a helper that maps a collected flag to a mode would also remove the magic numbers. But the constructor already takes a raw mode, and the platform constants are the names any GL reader will know, so another layer adds little. Those constants are compile-time ints, so the values and the drawing stay the same. I will update the comment to name the two modes. The remark that resultGems must have at least three characters, or charAt throws, still applies. I am not touching that assumption, or the hard-coded "012" used for setModelByIndex.

For a test, the useful thing to pin is that a results string like "x-x" produces gems whose draw modes are triangles, lines and triangles, in that order. Where the gem exposes its mode, the test should compare against the GLES20 constants, so the mapping cannot drift back to unexplained numbers.